In the Q&A list screen, paging is broken in two ways. After a pull-down refresh, "load more" continues from the old page number instead of page 2. Loading more on the "unsolved" or "highest" tab brings in questions from the all-questions list. Paging should stay on the current tab and restart after a refresh.

Pull-down refresh sets isRefresh and reloads the first page of the current tab, but it leaves pageNumber alone. The pull-up handler clears isRefresh, increments pageNumber, and asks for consultation/list.jhtml?pageNumber=N with no tab information. So once a user has paged forward and then refreshed, the next load-more skips ahead to whatever page the counter had reached. And whatever tab is selected, pages after the first come from the unfiltered list. On the unsolved tab that can mix in resolved questions.

To fix it, I reset pageNumber to 1 inside onPullDownToRefresh. For the load-more URL I add the tab's filter based on currentItem: 1 adds &type=unsolved, 2 adds &type=highest, and 0 adds nothing. This assumes those are the type values the tab-switch requests already use, and I still need to confirm that. I'm building the parameter in place instead of writing a helper, because it's a single call site.

Tab switching probably needs the same counter reset too, and I should check that as well. A test should show that refresh followed by load-more yields page 2 (at most 40 rows), and that load-more on the unsolved tab returns only unresolved items.